The app update check in the side drawer always shows a toast saying the app is up to date, even when the cloud's latest version is newer than the installed one. The toast should say an update is available whenever the installed version is older, and should say up to date otherwise.

Right now the callback reads `latest_version` and `release_notes` from the config document, falling back to "v1.0.0" and a default note. It writes the installed and cloud versions into `tvVersion`, then unconditionally toasts "✅ App is up to date". It never compares `currentVersion` with `latestVer`, so an installed "1.0" against a cloud "v2.0.0" still reports up to date. Comparing the raw strings wouldn't work either: the installed name looks like "1.0" while the cloud uses "v1.0.0", and plain string order gets "1.10" vs "1.9" wrong.

So I'll add a small helper. It trims each version, drops a leading "v", splits on dots, and turns each part into an int, treating a non-numeric part as 0. It pads the shorter list with zeros and finds the first part that differs. The app counts as up to date when that difference is zero or positive, so an installed version that is newer than the cloud one also counts as up to date. The toast then picks between "✅ App is up to date: …" and "⬆️ Update available: …". A test should pin both branches. With "1.0" installed, "v2.0.0" should give the update message and "v1.0.0" the up-to-date one, which shows that "1.0" equals "v1.0.0".